Coroutine and composable bodies across the package return `pmh.a` for their Unit result. That name is unclear and hides that the value is Kotlin's Unit singleton. These bodies should return Kotlin's standard Unit value directly, so readers see plainly what they produce and code can be compared against ordinary Kotlin conventions.

In AnimateBoltSequence, the coroutine entry `a` builds a continuation through `c` and resumes it via `b(pmh.a)`. The body of `b` returns `pmh.a` in two places. One is the early exit when `enabled` is false, which skips `onComplete`. The other is the normal end after `onComplete.a()` runs. Elsewhere, `finishHide` in ComposeHintOverlay is declared to return `Unit` yet returns `pmh.a`, and several forwarders assign `pmh.a` to a local typed `Unit`. That strongly suggests `pmh.a` is just the Unit singleton behind an unclear alias. I would still confirm what `pmh` actually holds before swapping it.

My plan is to use `Unit.INSTANCE` at each of these sites and import `kotlin.Unit` where a file lacks it. I am not adding a wrapper of my own, because that would only replace one alias with another. Control flow stays the same. The disabled path still returns early without calling `onComplete`, and the same spring parameters are kept. The sibling composables and collectors need the same swap. Any remaining references to `pmh` still need a look before `pmh` can be dropped. A test should check that the disabled and enabled paths both return a value equal to `Unit.INSTANCE`, and that `onComplete` is called only when enabled.